In the download cache list, the progress bar disappears and stays hidden when a row is reused. After a row shows a completed or failed download, a later scroll can bind a waiting, preparing, downloading or paused item into it. That item then shows no progress bar even though it has progress to report. Every in-progress or paused item should show its progress bar reliably, however the list has been scrolled.

In the adapter's bind logic, a `when` on `item.status` drives the row's appearance. The Complete branch sets `progressBar.visibility` to `View.INVISIBLE`, and the comment there says the error states hide it too. The New, Prepare, Start and Stop branches only assign `progressBar.progress`, along with the title and the `ivStatus` icon. Nothing in those branches ever makes the bar visible again. Rows in this quick adapter are recycled, so a holder that last displayed a Complete or error item keeps its bar invisible when it is rebound to an active item. That is the cause of the missing bar.

The smallest correct fix is to set `progressBar.visibility = View.VISIBLE` explicitly in each of the four branches that show progress. Then every branch fully decides the bar's visibility and nothing depends on the holder's previous state. I could instead set VISIBLE once before the `when` and let Complete and the error branches override it. But the existing style has each branch set `ivStatus.visibility` on its own, and per-branch assignments keep each state readable in isolation. I'll keep that style and update the Complete comment so it no longer says the other branches only set progress.

The Start branch's `ivStatus` handling sits partly below the lines I'm touching, so I'll confirm it still sets visibility itself. The error branches should already hide the bar, which I'll verify. A test should bind a holder with a Complete item, rebind it with a New, Prepare, Start or Stop item, and assert that the progress bar is VISIBLE with the item's progress.